The home screen no longer lines up with the helpers it calls. It still uses the older names for getting today's date, dismissing the category guide on touch, checking whether the daily tab needs its red badge, passing the source label when opening an image from a notification intent, and showing the similar-pictures dialog at startup. Those helpers' APIs appear to have moved on, so the home activity probably fails to build or compile cleanly. The home activity should call the helpers' current API, with the same behaviour as before.

The activity makes several calls into shared helpers. onDateChanged reads today's date from LocalDay.today() and reloads the view model with it. dispatchTouchEvent calls CategoryGuide.checkGuide() on every touch once touchReady is set, then passes the event on. updateRedPoint and the lazy inflation of the old nav layout both ask DailyV2Fragment.needShowRedPoint() before setting badge 2. The intent handler opens an image with a pageName argument of "library_scr". Startup calls SimilarDialog.showIfNeeded(this). Those helpers now probably use different names: currentDay, hideGuide, shouldShowRedPoint, a source parameter on openImage, and SimilarDialog.show. I still need to confirm each new signature before relying on it.

I want to fix only the call sites and leave the logic around them alone. The badge handling, including the "clear instead of show" branch when DailyV2Fragment is already current, stays as it is. So do the touchReady guard and the try/catch in dispatchTouchEvent, and the order of dialogs at startup. Adding old-name aliases in the helpers would avoid touching this file, but it would leave two names for the same thing. Two points need care. First, openImage takes a named argument, so the rename has to match the new parameter name exactly, or the label would land in the wrong slot or fail to compile. Second, hideGuide and show should keep the old conditional behaviour: hideGuide should dismiss only when a guide is visible, and show should check internally whether the dialog is needed. I need to verify both, because a plain show would pop the similar dialog on every launch.

Other callers of these helpers probably need the same renames, so a project-wide search is worthwhile. Tests should check three things: a date change reloads the view model with the current day's string, badge 2 appears when the red-point check is true and the daily fragment isn't current, and the notification intent opens the image with source "library_scr".